Two problems with the playtime command's messages. The default no-permission text shows a doubled apostrophe ("don''t") to players instead of "don't". And when a player asks about someone who isn't online, colour codes they type in the name get translated. Typed names should stay exactly as entered.

The invalid_permission default is a plain Java string passed to addDefault. Writing "don''t" as if YAML escaping were needed means the literal two apostrophes reach the message. Saving the config probably escapes quotes again on its own, so the Java string should just say "don't". I also need to check whether existing config files already hold the doubled form. addDefault won't overwrite a key an owner already has.

For player_not_online, the code replaces %playername% with args[0] before calling format, so any '&' codes in the argument are translated too. The other messages don't do this. I'll apply format to the configured line first, then substitute the player name and the prefix. That way the owner's codes still colour the text while the typed name stays literal. A test should use a config line like '%playername% &ais offline' with the argument "&bob". It should expect "&bob §ais offline". Another test should check that the refusal message contains "You don't have permission".